The object pager adapter is written against short, unclear names (`as`, `z`, `m`, `a`) rather than the support library's public fragment pager API. Its pages therefore do not hook into the real `ViewPager` and fragment lifecycle. It should use the standard fragment pager adapter, fragment manager and fragment types, so each page is built and handed its content and position.

Today `ObjectPagerAdapter` extends `as`, takes a `z` in its constructor and overrides `a(int)` returning an `m`. For each position it builds a fresh `HtmlPageFragment`, gives it `pages[i]` through `setPageContent`, and sets a Bundle holding "position" through `a(args)`. It also overwrites `fragments[i]`, so that slot always holds the newest fragment made for that position. None of these names match `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` or `setArguments`, so the overrides do not line up with what the pager calls. The sibling classes are moving to the real API too: `WelcomePagerAdapter`, `WebPageFragment`, `WelcomeLastPageFragment`, `PageContent` and `HtmlPageFragment`, which now reads `getArguments()` in `onCreate`. This adapter has to follow so that everything compiles against one consistent set of types.

I am switching to the public types and the `getItem`/`setArguments` names rather than keeping local aliases, because the rest of the package is dropping them. `HtmlPageFragment` builds its WebView client from a `provider` field, so I feed the page through `setProvider`. I still need to check that it accepts a `PageContent`. The constructor keeps requiring a non-null `pages` array and still sizes `fragments` to match it. A test should confirm three things: `getItem(i)` returns an `HtmlPageFragment` whose "position" argument is `i`, it carries `pages[i]`, and it is stored in `fragments[i]`.